The city jobs test suite does not yet check that the mall can be reached by pressing keys the way a player does it. The path runs from the fief map with the right soft key to the main screen, then through the side menu (left soft key) to the mall. It matters because a regression could leave the mall's hot tab empty or covered by a stuck wait box. The suite should show that the mall opens with goods visible and no box over them.

The earlier tests in JobsCityTest leave the phone on the fief map, with state 13 after the mode 0 reset. So a new test that follows them can start from there. I want to drive the game through real soft key presses, not direct calls, so the job 104 flow is tested as a user meets it. I press the key through the emulator's DisplayAccess, hold it about 60 ms, release it, then wait until the key bits 0x60000 have cleared in both main.MainCanvas keyPressedBits and Input pressedKeys. That tells me the game has consumed the key before the next step. A small shared helper for soft keys keeps the -6 (left) and -7 (right) presses alike.

Right soft key first: I expect state 6, the main screen. The side menu may not open on the first left soft key, because the screen could still be settling. So I try up to three times, stopping once Battle.sideOpen is true, and give each try a short wait. Then I pick hudSide7 from the hudSide menu. The assertion needs three things: state 28, a malllist count from CityIndex above zero, and Painter.isDialogShown false. Together these show the goods loaded and the page-wait box closed by itself. The test name starts with i_ so it runs after the earlier tests.